Several Compose files import the standard layout scopes under import aliases: ColumnScope as CardScope, RowScope as TopBarScope, and in one place PaddingValues as ContentPadding. The aliases are misleading. "CardScope" suggests a card-specific receiver when it is just a column, and "TopBarScope" is used for button content as well as for top bars. Readers have to trace the imports to find out which scope a lambda expects. That makes the receiver casts and their ClassCastException rules in the comments harder to check. The standard names should be used everywhere, with behaviour unchanged.

ContentLambda is one lambda class whose body is chosen by `kind`. Each branch casts the untyped receiver to a scope before rendering text. Kinds 0 and 11 cast to the lazy-list scope. Kinds 3 and 9 cast to `TopBarScope`. Every other kind, including the `else` branch, casts to `CardScope`. Those two names are only import aliases for `androidx.compose.foundation.layout.RowScope` and `ColumnScope`. The class comment states the cast rules in terms of the aliases.

The problem is the naming, not the behaviour. Kind 9 is commented as the content of a button whose scope is the button's row, yet it is cast to something called `TopBarScope`. Nothing about that receiver is a top bar. `CardScope` is used by far more than cards. The aliases make it look as if the project defines its own scope types. Anyone checking whether a call site passes the right receiver has to know that the aliases map to Row and Column. Another file shows the same confusion: `TopBarActions` takes a `CardScope` (a column) as the top app bar's receiver, even though the name suggests a row. Getting a receiver wrong means a ClassCastException at runtime, so the names should say plainly what the cast checks.

I could rename the aliases to something more accurate, such as `ButtonRowScope`, but any project-specific name would keep the indirection and drift again. Dropping the aliases and importing `ColumnScope`, `RowScope` and `PaddingValues` directly is the smallest honest fix. These are the types Compose hands to these lambdas, and every Compose reader recognises them. The other aliases in this file, such as `TypographyLocals`, `BlockContent` and `Components`, point at app code. I leave them alone to keep the scope of the change narrow.

The edit in this file is mechanical. I swap the two imports, replace every `receiver as CardScope` with `receiver as ColumnScope`, replace the kind 3 and kind 9 casts with `RowScope`, and update the class comment to match. The `ColumnScopeInstance` import stays as it is. Aliases are resolved at compile time, so the bytecode casts already target the real Row and Column scope classes. The runtime checks and the exception behaviour therefore stay identical. The branch bodies, the `shouldExecute` guards on `changed and 0x11` and `changed and 1`, and the lazy-list branches are left as they are.

The same aliases appear across other files, and they all need the same treatment so that no file keeps the old names. These include `ScreenContentLambda` (which also uses `ContentPadding` for `PaddingValues`), `EnergyUsageContent`, `ListItemContent`, `TopBarActions`, `FlatButtonContent`, `ListItemLambda` and `CardLambda`. For classes that implement `Function3<CardScope, Composer, Int, Unit>` or the function-type form, the supertype and the `invoke` parameter must both change together, or the override will not match. Any KDoc that mentions the alias names, such as "Callable only inside a TopBarScope", should be reworded as well. Afterwards I will search the whole project for `CardScope`, `TopBarScope` and `ContentPadding` to confirm nothing still depends on them.

Since behaviour must not change, the check that matters is that everything compiles and existing tests still pass. If there is a test around these lambdas, it should confirm two things. First, kinds 3 and 9 render when given a RowScope receiver and throw ClassCastException when given a ColumnScope. Second, the column-scoped kinds behave the other way round. That pins down the cast rules the comment now states in standard names.